The progress panel that shows server, database and collection while a long index operation runs still uses the old type names for its owner window, its connection and its image lookup. The rest of the application now works with the main window class, the newer connection type and a shared image cache. Because of this mismatch the panel can no longer be created by the main window or handed a current connection without adapters. Please bring the panel in line so that callers can pass their own window and connection objects directly. The header icons and the behaviour of showConnection should stay the same.

ProgressDialog is a Composite. It keeps a final owner of type ExplorerView and a protected DatabaseConnection field. It builds a header row of three icon labels for server, database and collection, each loaded through ImageRegistry2.getImage from paths under /t3/utils/fc/connection/16x16/. Each icon is followed by an empty text label that showConnection fills in later. Both the constructor and showConnection take the old types. Elsewhere in the codebase the same move is under way. AbstractDocumentsPanel and ResourceDialog now hold a Connection2, and their icons come from ImageCache.getImage. So this panel is one of the last places still typed against ExplorerView, DatabaseConnection and ImageRegistry2, and callers holding the new types can no longer hand it their objects.

The simplest fix is a straight type swap. The owner becomes MainWindow, the connection field and the showConnection parameter become Connection2, and the three image lookups go through ImageCache.getImage with the same resource paths. I'd rather not wrap or convert between the old and new connection types inside the panel. A second path would leave two parallel types to keep in sync, and the sibling classes have already made the clean swap. I am keeping the icon paths, label layout and field names exactly as they are so the header looks the same.

The rest of the class is the risky part. Any code that calls methods on owner or connection, such as reading a server name for serverLabel, has to resolve against MainWindow and Connection2. I still need to check that those classes expose the same members. Every place that constructs ProgressDialog or calls showConnection also needs a look, because it must now pass the new types. A test should build the panel with a MainWindow and then call showConnection with a Connection2 plus database and collection names. It should check that the three text labels show the expected values and that all three icons are non-null.